The injector that wires dependencies into ActivityBridge uses method and field names that have nothing to do with the types they carry. An AuthPreferencesManager is called accountStore, an ApiPreferencesManager is called authSession, a TaskExecutor is called eventTracker, a Cache is called offerWallManager, and so on. Anyone reading the bridge or the component that calls the injector is misled about what each dependency does. The wanted outcome is that every injected dependency, and the injector method for it, is named after what it actually is. Behaviour stays exactly the same.

Right now ActivityBridgeInjector has one static method per dependency, and each method assigns its argument straight to a package-visible field on ActivityBridge. Several of those names mislead. injectPlacementConfig sets an AdPreferencesManager. injectSessionTimer sets a BasePreferencesManager. injectVisitorManager sets a CommonPreferencesManager. injectReportSender sets an AnalyticsInitializer. injectDataStore sets an OfferwallPreferencesManager. AppComponent already holds these objects under accurate names like adPreferences and taskExecutor, so the odd names exist only on the bridge side. That is why a line like authSession.saveToken("") in the sign-out path reads as if it touches a session object, when it actually writes through ApiPreferencesManager.

I want to rename the fields and injector methods to match their types and the names AppComponent already uses. The results are adPreferences, authPreferences, apiPreferences, basePreferences, commonPreferences, appLifecycleTracker, analyticsInitializer, taskExecutor, offerwallPreferences and offerwallCache. There were other options, such as adding comments or renaming only the worst offenders. I don't take them, because a half-renamed set keeps the confusion, and the injector's naming pattern (inject plus field name) makes a full, mechanical rename the obvious fit. The lifecycle field is a little awkward because lifecycleTracker already exists with a different type. Naming it appLifecycleTracker after its type, AppLifecycleTracker, keeps the two apart. The methods that are already accurate, such as injectBannerAdManager, injectSignInManager, injectLifecycleTracker and injectAnalyticsTracker, stay as they are.

This touches several places. AppComponent.inject(ActivityBridge) has to call the new method names. While I'm there, FCMNotificationServiceInjector.injectAnalytics, which receives a TaskExecutor, should become injectTaskExecutor for the same reason. ActivityBridge needs its fields renamed and every use updated. That covers the account-id check, both LoginManager constructions, the appLifecycleTracker.onActivityCreated call, and the clear sequence on sign-out. AppLifecycleTracker's own private fields and constructor parameters have the same problem: settings, eventLogger, timeTracker, adIdStore, attributionHelper, and a Cache called activityTracker. I'll align those too. Other injectors or callers may use these names, so I need to search the project for the old method names before calling the rename complete.

The main risk is a slip that swaps two dependencies of related types, for example passing basePreferences where commonPreferences belongs. Because every type is distinct, the compiler catches most mismatches. The order of arguments passed to LoginManager has to stay the same, and so does the order of the clear calls on sign-out. The token still has to be set to an empty string, not removed, before finishActivity runs. Fields are package-visible, so code elsewhere in the package may access them directly and also needs checking.

For tests, the thing to pin down is that AppComponent.inject(ActivityBridge) fills every field with the same instance it holds. After injection, bridge.taskExecutor should be the component's taskExecutor, and so on for each field. A sign-out test should also check that apiPreferences receives an empty token and that basePreferences, adPreferences and offerwallPreferences are cleared before the activity finishes.